The binding classes' static inflate methods cast the result of a generic call that already returns the binding's own type. The cast is redundant, so it triggers IDE and lint warnings and adds noise. The wanted outcome is the same behaviour with clean, warning-free code.

In ActivityServiceDescriptionBinding, the four-argument inflate calls DataBindingUtil with an explicit type argument, ActivityServiceDescriptionBinding. The generic method therefore already returns that type. The leading cast to ActivityServiceDescriptionBinding changes nothing at compile time or at runtime. It only draws a "redundant cast" warning. Dropping the cast and returning the call's result directly keeps the layout id, root, attachToRoot and bindingComponent arguments exactly as they are. I keep the explicit type argument because it is what makes the cast unnecessary. I also leave the other inflate overloads alone, since they just delegate to this one.

The same redundant cast appears in the inflate methods of the other binding classes, such as SubscribeFragmentMainBinding, ActivityMembershipServiceBinding and the MessageListItem bindings. I clean them up in the same way so the code stays consistent. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles and inflation still returns the right binding.